The full-screen video ad provider no longer lines up with the shared bidding ad source base class. That base class now exposes one ad identifier, one slot state, one error-recording call and one "try the next source" call, and it names its bidding hooks differently. This provider still uses the older names for all of these, so it does not build alongside the other ad sources that already follow the new base API. The provider should keep its current behaviour while matching that base class: load fallback, error reporting, show and click tracking, and bid participation.

Right now the provider reaches into its parent through a set of small static accessors, such as getAdCodeForLoad, getMediaIdForShow, getAdResult, reportError and runTimedLoad. It also overrides two bidding hooks, isBiddingSupported and getBiddingInfo. The accessors read provider.adCode, provider.mediaId and provider.adResult. They call provider.onLoadFailed() and provider.notifyLoadFailed(message). The show and click callback path calls ContextSingleton.reportShow with the slot's session id. All of these names belong to the old surface of BiddingAdSource. The sibling sources I'm moving at the same time, such as TtFullScreenVideoAd and TtExpressInteractionAd, already use adId, slotState, loadNext, recordError, getAdInfo and ContextSingleton.onEvent. This class has to follow.

The simplest fix is to keep every accessor's signature and body shape as it is and only change which base member it touches. Callers inside the anonymous listeners go through these accessors, so their accessor calls need no edits. I could instead delete the accessors and read the fields directly from the inner classes. That would change far more lines and mix a cleanup into a rename. I'd rather keep this step mechanical. The timing wrappers around each accessor, with their very large thresholds and empty decoded strings, are unclear to me. They don't depend on the renamed members, so I'm leaving them as they are.

The mapping needs care in a few places. Both adCode and mediaId now fold into adId. So getAdCodeForLoad/Show/Click/Close/Skip/Complete/Cached/Error and getMediaIdForLoad/Show/Error will all return the same value. That is only correct if the two old fields always held the same identifier for this provider. I still need to check how they were assigned before treating this as a pure rename. If mediaId ever carried a distinct value, some log or report would quietly change. adResult becomes slotState, and getAdResult and getAdResultForShow keep returning the same type, AdSlotState. The callback still checks getAdResult for null before it calls getSessionId, so a missing slot state still yields an empty session id.

For the failure path, onLoadFailed becomes loadNext and notifyLoadFailed becomes recordError. runTimedLoad and reportError each make just one of these calls, so this is a direct substitution. The order in which callers invoke them still needs a look, because TtFullScreenVideoAd calls loadNext before recordError while TtExpressInteractionAd calls recordError before loadNext. The overrides become isBidEnabled and getAdInfo. Their @Override annotations mean the compiler will flag me if the base names differ from what I expect. getAdInfo keeps delegating to getBiddingJson. The show and click reporting switches from reportShow to onEvent on ContextSingleton and passes the same session id argument.

Other files need the same treatment, and some are already moving. TtFullScreenVideoAd, TtExpressInteractionAd and KuaishouBiddingAd switch to the new member names. KuaishouBiddingAd also moves from a failed field to isFailed() and from getLowerBidPrice() to lowerBidPrice. Any remaining subclass of BiddingAdSource or AbstractBiddingLoader that still uses the old names will fail to build. I should sweep the whole project for adCode, mediaId, adResult, onLoadFailed, notifyLoadFailed and reportShow rather than rely on the files I've already touched.

A test should pin the behaviour that the rename could silently break. It should build a provider with a known adId and slotState and check that every adCode and mediaId accessor returns that adId. It should check that getAdResult and getAdResultForShow return the same slotState. It should check that reportError hands the exact message to recordError and that runTimedLoad triggers loadNext. Through a BiddingAdSource reference, it should check that isBidEnabled and getAdInfo dispatch to this class. Finally, it should check that the click path sends the slot's session id to onEvent, or an empty string when slotState is null.